Two failure cases give poor feedback. When ORACLE_HOME is unset, commands crash with a bare NullPointerException instead of saying OracleHome is required. When saveConfig targets a folder that does not exist, the user should see a clear failure naming the file, not a success message.

Right now addDefaultProperties passes System.getenv("ORACLE_HOME") straight to Properties.put. When the variable is unset, that value is null and put throws NullPointerException, so the user sees only a raw NPE. I will put OracleHome only when the value is non-null. That leaves the property missing, so the existing required-property check can probably report "OracleHome is required, but not set." I still need to confirm that check runs before any log output. The command-line test should then expect that message and no "Check " lines.

For saving, the snapshot path calls tryWriteConfig. That helper probably swallows or only logs the write error, which would explain why a bad path is not reported. I will call si.writeFile directly and wrap FileNotFoundException in OPlanInternalException with the message "Failed to write system configuration file " plus the path. The new test should save to missing/saved.xml, check for that message, and check that "Wrote the system configuration" is absent.